The view setup in SuspensionActivity wraps each findViewById call in an explicit cast to ImageView, ProgressBar, LinearLayout or WebView. On current Android SDKs findViewById is generic, so the casts are redundant: the IDE and lint flag them, and they clutter the setup code. Remove them and keep behavior unchanged.

In onCreate, the close icon, the progress bar, the empty-state layout and the WebView are each looked up through an id from AppUtil.getIdByName. Each result is then wrapped in a parenthesized cast, such as ((ImageView) findViewById(mCloseIvId)). When the project compiles against API 26 or later, findViewById returns a generic type T extends View. The type of the assigned field drives inference, so the casts add nothing. They only produce "redundant cast" warnings and extra parentheses. I'll make this purely mechanical edit and leave the id lookups, listeners and WebView client setup as they are.

The one edge case is a view that is not really of the declared type. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler inserts an implicit checkcast on assignment, so the failure still happens in the same place. I should confirm that compileSdkVersion is at least 26, since the generic signature only exists from there. I won't add new tests. A smoke run that opens the activity and checks that the close button and WebView work is enough.